The dependency definition table is hard to read because its imports rename real types and functions to names that suggest something else. Koin's androidContext is called as bitmapLoader, SessionStore appears as TemplateRepository, BackgroundRemoveViewModel appears as TemplateViewModel, and Scope and ParametersHolder go by made-up names. Anyone checking a binding or a constructor's argument order is misled about what is actually being resolved. Every reference should use the type's or function's real name, and the doc comments should match. Behaviour must not change: the same bindings, in the same argument order.

Each entry in ModuleDefinitions is a lambda from a Koin scope and parameter holder to a new instance. It pulls its dependencies with s.get(null, SomeType::class, null) and passes them positionally. The code works, but the import block renames almost everything it touches. org.koin.core.scope.Scope becomes DefinitionScope and ParametersHolder becomes InjectionParameters. RestorationViewModel becomes RestoreViewModel, SessionStore becomes TemplateRepository, and BackgroundRepository becomes BackgroundDetectionRepository. BackgroundRemoveViewModel becomes TemplateViewModel.

The worst case is the Koin extension androidContext, imported as bitmapLoader. Every s.bitmapLoader() call reads as if a bitmap loader were being resolved, when it is the Android Context. That matters because these constructors are positional and the comments stress that order must match the constructor. One comment even says bitmapLoader is passed first to VelvaVelEnvironment. A reader trying to line arguments up with parameters is handed the wrong type name.

The cause is the aliasing itself, not the bindings, so the fix is to drop every alias and write the real names throughout. That covers the function types, the constructor calls, the ::class lookups and the doc comments that mention TemplateRepository, BackgroundDetectionRepository, InjectionParameters and bitmapLoader.

I could go further and rename the public properties, such as templateViewModel, which builds a BackgroundRemoveViewModel, or restoreViewModel. Those names are probably referenced from module registration code, so renaming them would spread the change for little gain. I'll leave the property names alone and fix only what the code claims types are. I also won't restructure the table or factor out the repeated AppPreferences, BillingManager, context and ApiService quartet. This should be a pure naming change, with every argument list and its order left as it is.

There is one edge case. Removing an alias can create a clash if two imports resolve to the same simple name. I need to confirm that nothing else in this file imports a different SessionStore, Scope, BackgroundRepository or RestorationViewModel. BackgroundDetectionViewModel is already imported under its own name and uses BackgroundRepository, so the unaliased BackgroundRepository should be unambiguous. The androidContext extension is defined on Koin's Scope, so s.androidContext() still resolves once the receiver type is written as Scope.

The sibling definition files carry the same kind of aliases, such as KuSessionStore, ImageStorage, DefinitionParams and the Retrofit and OkHttp renames. They should get the same treatment so the whole DI layer reads consistently, including the comment that names BillingRepository where StorageHelper is meant. The profile photo extension's ImageData alias for MultipartBody.Part belongs with these too. Whether any aliases remain elsewhere, like the clock alias in the dependency factory file, still needs a look.

Since nothing should change at runtime, the main check is that everything compiles and the Koin graph still verifies. A module check should build every entry here, particularly templateViewModel, homeListViewModel and velvaVelEnvironmentFactory, where the comments call out non-default argument order. A test that each factory returns an instance of the declared class with the expected dependencies injected would confirm that context still lands in the same constructor slot as before.